The memo screen's list adapters pass hard-coded integers (1 and 5) as the data-binding variable IDs for the countdown items and the nested image items. These numbers can silently stop matching the layouts' variables whenever the generated binding IDs shift. The adapters should refer to the binding variables by name so the lists keep binding correctly.

Right now MemoFragment builds its outer CommonAdapter<CountdownWithImages> with the literal 1, and the inner grid CommonAdapter<ImageEntity> with the literal 5, as the binding variable ID. These IDs are assigned by the data-binding generator. If anyone adds or renames a variable anywhere in the module, the numbering can change and the adapter will set the wrong variable, or none at all. That failure shows up only as empty or wrong items at runtime, with no build error. Replacing the literals with BR.bean and BR.item, after importing com.valtevio.alriza.BR, ties each adapter to a named variable that the compiler checks. I need to confirm that the item layouts really declare variables called bean and item. The old literals are unlabelled, so I can't take the mapping on trust.

The same cleanup applies across the app: ManageTabSelectFragment's 21 becomes BR.vm, and raw resource and gravity numbers elsewhere become R references and Gravity.CENTER. A reasonable check is a UI test showing that the memo list items and their image thumbnails render with their data bound.